The code that carries mutable values captured by lambdas and coroutines uses its own small holder classes, such as ValueRef, ObjectHolder, MutableLong, Offset and Holder. Each one wraps a single field, and the name of that field is not the same in all of them. That duplicates what the Kotlin runtime already provides and makes the capture sites inconsistent. The goal is one standard kind of reference holder everywhere, with behaviour left as it is.

In RecomposerRunner, the captured event slot is a ValueRef. It is cast once when a new runner is built with variant 3, and again in the drag-handling branch. There the continuation is cast to eventRef, and on resume (label 1) the saved resource is cast back to target. Other classes do the same job with their own wrappers. ObjectHolder in ContinuationImpl and FontLoadAction uses .value, MutableLong uses .last, and Offset and Holder cover the other cases. I'll move all of them to the matching kotlin.jvm.internal.Ref types. ValueRef becomes Ref.ObjectRef<Any?>, doubles use DoubleRef, floats use FloatRef, and every field access becomes element. This takes the project's wrappers out of the picture instead of adding yet another shared one.

The casts have to agree across files. Whoever builds the runner and resumes the continuation must store a Ref.ObjectRef in that slot, or the cast to Ref.ObjectRef<Any?> fails at runtime. I still need to check every producer of ValueRef and confirm the old classes have no remaining users before deleting them. Ref.ObjectRef starts out with element set to null, the same as the old holders probably did. A test should resume the drag coroutine at label 1 and confirm the event merge still works. It should also cover ComposeLambda kind 1 with llp at 10 and progress 12, which must still store scale when the curve's gap exceeds 0.5.